The pro showcase balloon composable no longer fits the shared UI component library. The library's pro button and several dimension names have been renamed. The balloon still calls the old button, reads dimension names that are gone or misnamed, and takes its background and overlay colors from standalone theme values instead of the active color system. The balloon's content, and the builder that remembers it, should go through the current button component and the current dimension names. Background, arrow and overlay colors should come from the theme's color system, so the balloon follows the active theme and builds again.

Right now `ProShowCaseBalloonContent` builds its close icon button with `IconButtonSize.Custom`. It passes `dims.iconButtonMinSize` as the content padding. That looks wrong even by name, since a minimum size is being used as padding. The dimension set has an `iconButtonPadding` value meant for that slot, so I'll use it. The spacer between the title and the accent dot reads `dims.titleIndicatorGap`. I'll switch it to `dims.indicatorSpacing` so it uses the same dimension naming the other screens are moving to.

The two action buttons, next/close and the text button, call `ProNewButton`. Across the shared component package that composable is now `Bit24ProNewButton`. Other screens such as the VPN stop content and the coin risk dialog are switching to it too. So this file needs its import and both call sites updated. I'll keep the existing arguments: size, button type, background color, text style and the `textResId` that picks close or next from `step == total`. I still need to check that the parameter names this file uses match the renamed component's signature. Elsewhere `onClickButton` became `onClick`, so I'll look at the click argument here and not assume it is fine.

In `rememberProShowCaseBalloonBuilder` the colors come from the top-level `balloonBackground` and `overlayBackground` theme values, read through `.color`. Those values live outside the color system, so they don't follow the active theme. The color system already exposes `balloonColor` and `scrim`. I could add theme awareness to the standalone values. But reading straight from `Bit24Theme.currentColorSystem()` matches how the rest of this file already gets colors like `textPrimary` and `accent`, and it lets me drop two imports.

One subtlety is that `currentColorSystem()` is composable. I have to read it in the body of `rememberProShowCaseBalloonBuilder`, before the `rememberBalloonBuilder` block, and capture the values in locals. The builder lambda is not a composable scope. Because the builder is remembered, a theme change while the balloon is in use probably won't re-apply colors to an existing builder. That is worth a look, but it is not something I'm changing here. The comment about keeping the arrow and background colors identical still holds. Both `setBackgroundColor` and `setArrowColor` take the same `balloonBackground` local, so they can't drift apart.

For verification, the most useful check is that the file compiles against the renamed component and dimension names. A screenshot or UI test of the balloon should confirm three things. The background and arrow render in the theme's `balloonColor` with no seam. The overlay uses `scrim`. The close button's padding looks right compared with the earlier min-size value. I'd also check that the last step shows "close" and earlier steps show "next".